Generating team posters and team-registration posters makes bitmaps pile up. Every call to createTeamPoster or createTeamRegisterPoster loads the app logo and a background image through Glide, and none of those loads is ever released. Users who create or share posters over and over keep adding to the app's memory use, which risks slowdowns or out-of-memory crashes, mostly because the background images are large and are fetched fresh each time. Both functions should give their loaded images back to Glide once poster drawing no longer needs them. The finished posters must look exactly as they do today.

At present both poster functions, inside withIO, call Glide.with(getActivity()).asBitmap() twice and chain .submit(...).get() directly. One load is the logo at 256×256, which is rounded with toRoundCornerBitmap(50f). The other is the background from bgUrl with DiskCacheStrategy.NONE. Since the FutureTarget from submit() is never kept, nothing can clear it. Glide keeps those resources marked as in use and cannot recycle them into its bitmap pool. Each poster therefore leaks a logo bitmap and a full-size background.

My fix is to keep each FutureTarget in a local, call get() on it, and pass it to Glide.with(getActivity()).clear(target) once the bitmap is no longer needed. Timing is what matters, because clearing lets Glide recycle the underlying bitmap. I can clear the logo target right after toRoundCornerBitmap, on the assumption that toRoundCornerBitmap returns a new bitmap rather than wrapping the source. I still need to check that, because if it returns the same bitmap, clearing early would hand a pooled bitmap to CodeUtils.createQRCode. The background bitmap is drawn straight onto the canvas, so its target may be cleared only after canvas.drawBitmap(bgBitmap, ...). Clearing it before drawing could draw a recycled bitmap. Clearing right after drawing is better than waiting until the end of the function, because it frees the largest bitmap while the QR code and text are still being drawn.

I considered a try/finally to cover exceptions. The current code has no error handling around these loads, and a failing get() throws before clear would matter anyway. To keep the change small I'm clearing inline in the normal path of both functions, which share the same structure.

A test should generate each poster several times and confirm two things: the output bitmap looks the same as before, with the background, QR code and logo intact, and memory settles back down instead of climbing with every generation.